The audio device selector's deferred device switch borrows a task class from the player events package, driven by an opaque integer code. Reading it gives no clue what runs, and it ties audio routing to player code. The deferred step should say plainly what it does.

Right now `pendingSelectionTask` is a `PlayerReleaseTask(this, 1)`. It is constructed with the selector and the number 1, so it probably dispatches on that code back into the selector. Nothing in this class says what code 1 means. To learn that a pending selection eventually applies the chosen device, you have to open an unrelated class in `com.rensatia.events.player`. I'll make it a plain `Runnable` that reads `selectedDevice` when it runs and calls `setAudioDevice` with it. Then the import goes away and so does the dependency on the player package.

Because the value is read at run time, the latest selection wins, and a null `selectedDevice` does nothing. It is still a single field instance, so any `uiHandler` post or `removeCallbacks` against it probably keeps working. I still need to check whether `PlayerReleaseTask` has a branch or constructor path used only by this selector, which could then be deleted. A test should pin three things: the latest selection is applied when the task runs, null is a no-op, and cancelling the task stops the switch.